This class still calls the Kotlin runtime helpers through short, unclear names (q, h0), and so do several neighbouring classes. Nobody can tell from them what each call does. They should refer to the readable Kotlin runtime classes and methods, so the null checks are obvious to reviewers, and behaviour and messages must stay exactly as they are.

Right now the MarketLinks constructor checks its context with q.f(context, "mContext"). The static block first sets packageName from TargetApp.Companion.getPackageName(), then takes h0.a into an unused local. After that it runs $format$ on three market URL templates. Each call formats its one %s with packageName and hands the result to q.b together with a description string, and the result is not kept. From how they are used, q.f is a parameter null check, q.b an expression-value null check, and h0.a the String companion. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. I use the same mapping in the other classes, where q.e and q.f both become parameter checks and q.d becomes the expression check.

This is a rename only. I keep packageName assigned before the format calls, because they read it. I keep the unused companion local and the discarded format results, and I leave every message string untouched. Only the comment on $format$ needs a new wording, since it names q.b. A test should check that a null context still fails with "mContext", and that class initialisation still succeeds and reads the target package name.